The Retrofit service interface for the backend is still named PitstopApi, and presenters and repositories across the app create it under that name. It should carry a generic name, ApiService, so that every caller uses one neutral name for the backend service.

Right now OrderConfirmationPresenter imports PitstopApi and calls retrofit.create(PitstopApi.class) before it calls createCustomerOrder with the auth token, session id and order request body. The same pattern appears in many other places: the order call, home, cart, membership, RSA, wallet, booking pre-payment presenters, and the Kotlin ApartmentRepository. This is a pure rename of the interface, so the method signatures and the Rx chains (subscribeOn, observeOn, the ResultObserver2 callbacks) stay as they are. I could add a typealias or a deprecated subinterface to ease the move, but keeping two names would go against the goal of having one.

In this file I swap the import and the type used in retrofit.create. I keep the local variable name pitstopApi to keep the edit small, though renaming it later would be cleaner. Every other caller has to be updated in the same change, or the build breaks. I still need to check that no leftover references exist, for example in tests or DI modules. The compiler is the real check here. An existing test of createCustomerOrder that mocks the interface should still pass after its mock type is renamed.